The referral-friend binding and its sibling form bindings (password setup, password reset, edit issue) still route all text work through our in-house `bindings.TextBindingAdapter`. That covers setting text, attaching watchers and reading text back for two-way binding. We want these bindings on the standard androidx data binding text adapter so they match stock behaviour and no longer depend on the local helper.

These bindings also cannot be driven generically. A caller that binds by variable id through `setVariable` does not reach the typed setters, so the view model and click handler never get attached that way. Both should work.

Today `ReferralFriendBinding` sets text, attaches text watchers and reads text back through static calls on `bindings.TextBindingAdapter`. It does this for five inputs: agency, email, first name, last name and suffix. In `executeBindings`, each `setText` runs when its dirty-flag mask matches. The watchers are attached only when bit 0x100 is set, which is the full refresh. Each inverse listener's `onChange` reads the field through `getTextString` and pushes the value into `ReferralFriendViewModel` when one is present. The class has no `setVariable` override, so a caller using the generic id-based entry point never reaches `setReferralFriendViewModel` or `setSessionViewModel`.

I want the stock `androidx.databinding.adapters.TextViewBindingAdapter` here because it has the same method shapes. Those are `setText(view, CharSequence)`, the five-argument `setTextWatcher` taking the view, then before, on, after and an `InverseBindingListener`, and `getTextString(view)`. That makes the swap a straight substitution, and the dirty-flag conditions and listener wiring stay exactly as they are. I write the calls fully qualified because that is how this file already refers to other types, such as the view model class. The sibling bindings use an import instead. Either works; I'll follow each file's existing style rather than wrap the local helper or keep it alongside.

One sibling, `PasswordSetupBinding`, calls `TextBindingAdapter.getText` rather than `getTextString`. The stock adapter's String-returning reader is `getTextString`, so those call sites change name as well as class.

`EditIssueBinding` imports `adapters.ViewBindingAdapter`, which should be unused once this is done, so that import goes. Whether the `bindings` package can then be deleted still needs a project-wide search. Other callers of it may remain.

For `setVariable`, I follow the usual shape: compare the id, cast, call the typed setter, and return true; for an unknown id, return false. In this class, id 54 maps to `setReferralFriendViewModel` and id 97 maps to `setSessionViewModel`, cast to `viewmodel.ViewClickListener`. The siblings use the same ids for equivalent roles. 54 is the settings or issue-side view model, except in `EditIssueBinding`, where the issue model is 125. 97 is the click listener, under whatever setter name each class uses, and 51 is `ObservableString` where a binding has it. I keep the ids consistent with those siblings, since they probably come from the shared generated `BR` table. A mismatch would silently bind the wrong thing or nothing.

A few edge cases matter. A null variable passes the cast and reaches the `@Nullable` setter, which is the intended way to unbind. A value of the wrong type will throw `ClassCastException`, which is the normal contract. The stock `setText` probably skips the update when the content is unchanged, which keeps the cursor from jumping during two-way edits. I should confirm it behaves at least as well as the local helper did. Watchers are still attached only once, on the full refresh triggered by the constructor. The listener fields are initialised before the constructor body runs, so they are non-null at that point.

Tests should cover the following. `setVariable(54, model)` returns true and later bindings show the model's email, first name, last name, suffix and agency names. `setVariable(97, listener)` returns true and wires the submit click. An unrelated id returns false. Typing into each of the five inputs updates the matching view model property, and nothing is written when no model is set. Changing a model property refreshes only its field. The same round-trip checks apply to the sibling password and issue bindings, including that `field2Edit` still receives no watcher.